Tests cannot point the app's network calls at a local test server. Both the API base URL and the jobs-portal base URL are fixed by environment, so tests hit real or sandbox hosts. Tests need a way to override the host so runs are isolated and repeatable.

Today getApiBaseUrl picks a host from UtilsConfig.appEnvironment: PRODUCTION goes to the live host, and SANDBOX or any other value goes to the test host. getMonsterBaseURL ignores the environment and always returns the jobs-portal URL. Nothing outside these two functions can redirect them, so a test that starts a local mock server can't route traffic to it without touching the environment setup or the production code paths.

I'll read a JVM system property, "onseen.server", at the top of both functions and return its value whenever it is set. A property is easy for a test to set and clear, and it leaves the behaviour unchanged when absent. That beats adding a new appEnvironment value, which would only cover getApiBaseUrl, since getMonsterBaseURL ignores the environment. The property is returned as-is, so the test is responsible for the scheme and any trailing slash the callers expect. An empty string would still override; that's acceptable for test use. Tests should check that both functions return the property value when it is set and fall back to their current results when it is cleared. The test setup that starts the local server and sets the property probably needs adding as well.